The item list screen's filtering code is hard to read and full of noise. Lists, maps and objects are created only to be overwritten on the next line, and one list is built and never used. A map of selected specifications has a name that says nothing about what it holds. The dialog version checks compare against a bare API number. This code is where price and specification filters are applied, so it needs to be clear. It should read cleanly and raise no lint warnings, while every filter result, the stored token and the dialog behaviour stay exactly as they are now.

Most of the screen's filter logic does more work than it needs to. getListFromPreference, getPriceFilteredListFromPreference, applyFilter and applyChildFilter each create an empty ArrayList and then replace it with a Gson result or another list straight away. setDefaultPriceFilter and applyFilter create a new ItemWithGroup on every pass of the loop, but in applyFilter that object is replaced by items.get(i) before it is used. In the success callback a list that was just created is cleared at once. In the price range callback, minDiff and maxDiff get a default value and then the database values, and the if/else branches that follow set them again. None of this changes behaviour. It only hides what the code is doing and draws lint warnings.

My plan is to declare each variable where it gets its real value, and to declare the loop variables without an initial value. The Java compiler checks definite assignment, so if any branch reads minDiff, maxDiff, items or itemWithGroup before assigning it, the build fails. That check guards the cleanup for me. I still need to read the else branches of the minDiff/maxDiff comparisons to confirm that each one assigns its variable. In setDefaultPriceFilter I need to confirm that itemWithGroup is only used after it is assigned from the source list. The unused filteredItems list in applyFilter can go, because nothing reads it.

For naming, sumXData becomes selectedSpecifications in applyFilter, in openChildFilterDialog and as the parameter of applyChildFilter, because it maps an additional information type ID to the chosen value. items1 becomes itemsInPriceRange. I am keeping this to a rename rather than pulling the duplicated price range loop out of setDefaultPriceFilter and applyFilter into a shared helper. The two loops differ in how they fill filteredItemWithGroupList, and merging them would change structure, not just readability. The literal 21 in both dialog checks becomes Build.VERSION_CODES.LOLLIPOP, which has the same value.

One place needs a closer look. In the third loop of applyFilter, the old code calls clear() on the previous map and then assigns a new HashMap. Dropping the clear() is only harmless if applyChildFilter keeps no reference to the map it receives. It appears to read the map only while iterating, but I will confirm that before removing the call. In openChildFilterDialog I keep the clear() inside the click listener. That map is captured by the lambda and reused on each Apply, so it cannot simply be replaced, and it has to stay effectively final.

The comments describe behaviour I am leaving alone. The child filter runs after each AIT entry, and the running match count can add an item more than once. This task is about readability only, so I am not touching that logic. I am also not touching the preference keys "TempList", "itemWithGroupList" and "priceFilteredItemWithGroupList", or the order in which the snapshot is written before it is read back.

To check that nothing changed, I would run the same stored item list through the price filter and the child filter before and after the change, and compare the contents and order of filteredItemWithGroupList. The cases should include a price range that empties a group, no specifications selected, and several types selected across AIT entries. Beyond that, a clean compile and fewer lint warnings on this file are the practical proof.